The bill image list's preview and save code calls the image picker library through names like LocalMedia.i, PictureSelector.a(...).k().p().t().o().v(...) and media.b0(). Nobody can tell what these do without digging, and they don't match the library's documented API (generateLocalMedia, create, openPreview, setImageEngine, setSelectorUIStyle, setExternalPreviewEventListener, startActivityPreview, path). I want this adapter, and the other screens that open previews or pick images, to use the readable library names. Tapping a bill image should still open the preview at the same position, and long-press save should behave as it does today.

In this adapter, previewImage maps each stored path through ImageManager.resolveImagePath and wraps it with LocalMedia.i. It then chains PictureSelector.a(context).k(), .p with the Glide engine, .t with the selector style and .o with an OnExternalPreviewEventListener, and ends with .v(position, false, list). The long-press handler logs media?.b0(). saveImage downloads media.b0() after the user confirms. From the arguments passed, b0() is probably the media's path getter and v is probably the call that starts the preview activity. The one-letter names are unclear, and anyone reading or changing this code has to guess at them.

I am renaming each call one for one to the library's public name: generateLocalMedia, create, openPreview, setImageEngine, setSelectorUIStyle, setExternalPreviewEventListener, startActivityPreview, and the path property. I could hide the whole chain behind a shared helper, since the same chain appears in several places. But that would change structure across screens as well as naming, so I'm keeping each call site as it is. Behaviour should not move. The listener's onPreviewDelete stays empty. onLongPressDownload still returns false when context or media is null. The download still uses ?.let, so a null path skips it.

The same renaming has to happen everywhere these libraries are used. BillDetailActivity has the same preview chain, and UserFragment has it without the event listener. BillAddActivity has the gallery picker, obtainSelectorList, the compressPath/cutPath/realPath fallback and ShadowDrawable. UserFragment also uses QuickAdapterHelper and EventBus registration. Other files probably need the same pass. A test should check three things: tapping an image opens the preview at the tapped index with every path resolved; a long press with a valid media shows the save dialog; and confirming passes the media's path to ImageManager.downloadImage.